Several local variable names in the calendar fragment (the Calender class) are misleading or meaningless. The parsed day of the month is called dormant_dates. The pieces of the month-year header text are called separator. The leftover break minutes are called break_min_x. Anyone reading the attendance colouring or the break-time display has to work out what these hold. The other fragments are getting the same naming cleanup. The goal is clear, descriptive local names with exactly the same on-screen behaviour.

In the adapter's view binding, the code parses mt.getDate() into an int held in dormant_dates, declared on one line and assigned on the next. It then compares that value against todaydate to pick back_glowboxxx or back_login when the status is "0". The value is just the day number from the cell, so I'll name it day and declare and assign it in one statement. prepareData splits the textView header on a space and stores the array in separator, which is the wrong word: the array holds the parts, not the delimiter. I'll name it parts, and month_temp and year_send still read indices 0 and 1. In the break calculation, break_min_x is the remainder of break_min modulo 60. I'll name it break_minute so it matches present_minute a few lines later.

This is purely a rename, so the comparisons stay exactly as they are: strict less-than and greater-than, which means a day equal to todaydate still matches neither branch. The split index use and the text passed to field_break.setText are also unchanged. I'm deliberately not touching the odd spellings of the class, layout and drawable names, such as Calender and field_presesnt. Renaming those reaches into resources and other files and is a separate job. Every renamed variable is a local, so nothing outside its method depends on these names.

There is no behaviour to test beyond a compile check. If anything, I'd confirm by hand that the calendar cell backgrounds and the break and present time strings look the same as before.